The SDK puts user and goods JSON into page URLs and post bodies as raw text, with no encoding. A nickname such as "A&B #1+2" or a role name with "+" therefore breaks the query. The "&" splits the parameter, "#" cuts the URL, and "+" turns into a space. Pages then get garbled user data. Every such value should reach the server intact. Also, the user should travel in the posted form instead of the address.

Today the pay page URL is built by plain concatenation: `...&a=index&user={"user_id":"u1"...}&goods={...}`. The pay test even asserts that raw JSON sits in the URL. The float-menu pages do the same with `user=` and `game_id=`. Any reserved character in a field corrupts the query. The nickname is the obvious case. The game-info post is another: it sends `userGameInfo` as a form field, so a "+" in a role would decode as a space unless it is encoded. The fix is to URL-encode each parameter value wherever these strings are built, not to strip characters from names. For the H5 menu pages I'll move the user and game_id into the POST body and keep the URL clean. That also means H5WebActivity has to take a `postStr` extra and call postUrl.

The tests should use a nasty nickname, "A&B #1+2". They should parse the pay URL with Uri and check that the `user` parameter deserialises back to that exact nickname, and that `goods` decodes to the expected JSON prefix. The float-menu test should check that the posted form round-trips the user and `game_id` "77" and that the URL carries no user. The login check now has to decode the posted data before looking for `"user_id":"u1"`. The game-info test should send a role with "+" and expect it unchanged on the server side.